Some comments in the stock warning list block point at method names that do not exist in the code. One names the wrong call for the 0x17 value, another the wrong method for the tab identity match. Readers following them are misled. The comments should name the real methods.

In C_YStockWaringList, the comment above `stockGrid.blockType = 23` says 23 matches the 0x17 passed to "bindRequest below". The call that actually takes `(short)0x17` two lines after it is `stockGrid.setup(this, ...)`, so the comment should say setup. In the constructor, the note about `currentFilter` being an element of the shared `C_YStockWaringMain.filterTypes` array names "buildSubTitleBar" as the method that matches tabs by identity. That name needs checking against the class, and I expect the real method to be `setupMenuBar`.

The other option is renaming the methods to fit the comments, but that touches callers for no gain, so I only fix the comment text. Neighbouring classes have the same kind of drift: stale names like copyStateFrom, onLoad, allocateItems, expandedIndex, columnIds and columnWidth. I fix those alongside. Nothing runtime changes, so no test applies beyond confirming that it still compiles.